When a payment call in EvdedorPlusRepository fails with an HTTP error, the failure is not recognised as one. Retrofit throws its own HttpException, but the checks test for app.network.http.HttpResponseException. So status-based mapping never runs, and users get a generic failure instead of the specific network error.

Both recoverCatching blocks in EvdedorPlusRepository branch on `is HttpResponseException`. The first follows creating the payment method and the second follows fetching the session. That branch sends the error through `getNetworkErrorType.mapHttpError` and rethrows it as `NetworkException`, so the Result stays failed but carries a typed error. The API client probably surfaces Retrofit's `retrofit2.HttpException`, so the branch never matches and HTTP failures fall through to the other path. A separate wrapper type or an adapter that converts exceptions is possible, but matching Retrofit's type directly is the smallest fix. It also matches the same swap going into MobilePayRepository, EmailSignupService, AuthServiceImpl and the account deactivation and deletion use cases.

`mapHttpError` still needs a look to confirm it accepts `HttpException`. Non-HTTP throwables keep their current handling. A test should fail each of the two calls with an `HttpException` carrying an error status. It should assert the Result fails with a `NetworkException` of the mapped type, and that an IOException is not turned into one.